The motion sensor scene list screen cannot be opened through the app's path-based router. Other modules need to navigate to it by path, the same way as the contact sensor scene list. It also has to keep compiling now that the shared sensor scene adapter exposes its check callback differently.

MotionSensorSceneListActivity is a DeviceOperateActivity with no ARouter registration. Any caller that wants to reach it by route path has nothing to resolve. The sibling screens, such as the contact sensor scene list, the bulb delay page and several curtain and camera pages, are getting @Route annotations that point at constants in RoutePath. So I do the same here with RoutePath.deviceMotionSensorSceneList, importing Route and RoutePath. I don't keep direct class references for cross-module navigation, because registering the path is how the rest of the app is moving. The constant probably needs to exist in RoutePath, so I check that it is there and that no other activity uses the same path.

Separately, the scene adapter (SensorSceneListAdapter in the contact screen) now exposes checkListener as an assignable property rather than a setCheckListener method. That is likely a Kotlin conversion. So the call becomes sceneAdapter.checkListener = { _, position, _ -> ... }, with the lambda body unchanged: show loading, request the inverse flag, and touch the list entry only on success. A test should check that navigating by the route path opens this activity, and that toggling a scene still sends the negated flag and leaves the row unchanged on failure.